The repository and view-model code in the SDK refers to AndroidX lifecycle types by short, unclear names: the holders are typed as `r`, `ObraVikViewModel` extends `androidx.lifecycle.C`, and callbacks deliver results through a method called `b`. Nobody can tell from reading it what these are or how results are delivered. The code should use the lifecycle library's public names for the mutable LiveData holder and the ViewModel base class across the repository package. Behaviour must not change: each fetch still returns its own fresh holder, and only that call's result reaches it.

Every fetch method in `ObraVikViewModel` builds a new `r<...>` holder and passes it to a per-call callback (`ViewModelListCallback`, `HourlyShotCallback`, `ObraVikListCallback`, `LocateCityCallback`). It then returns the holder as `LiveData`, so callers see only the read-only type. The class extends `androidx.lifecycle.C` and takes an `ApiClient` in its constructor. The same pattern repeats in `SearchRepository`, `SourceRepository`, `SourceRepository2` and the smaller repositories. In callbacks such as `SourceListCallback`, results go out through `liveData.b(...)`, on both the error path (a `BaseResponse` carrying the error code and message) and the success path. What these names mean is unclear. Used this way, `r` behaves like `MutableLiveData`, `C` like `ViewModel`, and `b` like a value post.

I'll rename in place: `MutableLiveData` for the holder, `androidx.lifecycle.ViewModel` for the base class, and `postValue` for `b`. I'm not using this moment to restructure. A shared helper or one common callback is tempting, since `BaomaiCourtRepository` already uses `CommonResponseCallback`. But that would mix a behavioural refactor into a naming cleanup. I'm choosing `postValue` rather than `setValue` because the network callbacks probably run off the main thread, and `setValue` would throw there. The return types stay `LiveData`, so no caller of these methods has to change.

The callback classes are the part that's easy to miss. Their fields and constructors are typed with the same holder type, so each one, including the four used by `ObraVikViewModel` and `CommonResponseCallback`, needs the same retyping and the `b` → `postValue` change. Because `ObraVikViewModel` now extends the public `ViewModel` with a constructor argument, whatever creates it probably goes through a factory. That path still needs a look to confirm it compiles against the renamed base class. The null-passthrough comment in `SourceListCallback` still holds: nothing filters a null response.

A test should pin down a few things. Two calls to the same fetch method return distinct holders, and a result delivered to one callback shows up only in its own holder. The error path posts a `BaseResponse` whose `code` and `message` match the inputs. A success response, including null, arrives unchanged. `ObraVikViewModel` is an instance of `ViewModel`. Using an instant-executor rule, the test can check values posted from a background thread.